Result handlers across the app compare request codes against bare literals such as 37700 and 37701. These have to stay in sync by hand with the codes used when the image and video selectors are launched. Matching should tie directly to the selectors' own codes so they can't silently drift apart.

Today YardUploadImageActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 37700 before reading "image_switcher_list". The comment above it even warns that 37700 and 4097 must match the codes used at launch. That is exactly the fragility here: the number lives in two places with no link between them. Many other screens repeat the same literal. I'll compare against ImageSelectorActivity.REQUEST_CODE and import that class. The selector owns the code, so referencing its constant is better than defining a local constant per screen, which would just move the duplication. The 4097 branch is a separate code and I'll leave it alone here.

Behaviour should not change. It only stays the same if ImageSelectorActivity.REQUEST_CODE actually equals 37700. I still need to confirm that, and that the launch sites pass the same constant. The stale comment mentioning 37700 probably deserves an update. A test should check that a RESULT_OK result with the selector's code still merges the picked list.